The audio screen tests need the screen to reach both the audio player and the new audio cache service. Today the test host wires only one generic bind for a service class. It should hand back the real service's binder when the screen binds with that service's own action intents, so the screen tests can run against both real services.

Right now the test host's bind method builds the real service with Robolectric, records it in running, and registers its onBind binder through setComponentNameAndServiceForBindService, keyed only by the component. That covers one binding per component. The screen binds the player with an intent carrying an action such as audio.action.START, and it will also bind the cache service with its own START action. I want the binder returned for those exact intents. So I register it with setComponentNameAndServiceForBindServiceForIntent, once for each action the caller names, using an intent built from the action plus the service class. I take the binder once and reuse it for every action.

The signature becomes a varargs of actions. If a caller passes no actions, nothing gets registered for binding at all, and every caller has to list its intents. The player passes START and PLAY, and the cache passes AudioCache.action.START. The tests should pin down that the screen really gets the live player and the live cache service, for example through the cache-driven context menu items and cached playback.